The provider factories return module results through an unclear helper, y51.d.f, to guard against null. Readers can't tell what that call does. These factories should use Dagger's own null check for values coming from provides methods, so the intent is plain and consistent.

Right now ProvideOccupationFormatterFactory.provide passes the result of instance.createEmploymentOccupationResources(resourceFormatter) through y51.d.f before returning it. That is probably a not-null guard, but the name says nothing. The same pattern repeats across many sibling factories in app.di.presenters, balance.di and the insurance packages. I'll swap it for Preconditions.checkNotNullFromProvides from dagger.internal and add that import. The name says a provides method must not return null, and it should give a clearer error if one does. One project-wide replacement beats wrapping y51.d.f in a local alias, which would keep the unclear dependency alive.

The factory still implements y51.b, so only the null-check call and its import change. One file uses a static import of f, so that import needs switching to checkNotNullFromProvides too. Other y51.d.f call sites still need a look. A test should check that provide returns the module's object unchanged and throws a NullPointerException when the module returns null.